The view setup in the summary screen's fragment is cluttered with explicit casts on every findViewById call: Spinner, TextView and LinearLayout casts repeated for each field. The casts are no longer needed, since findViewById is generic and infers the type from the field being assigned. They add noise, and the IDE flags each one as redundant. I want the binding block in this fragment to read cleanly, with no change to which view each field is bound to or to the fragment's behaviour. The profile screen's fragment has the same pattern and needs the same treatment.

Right now the fragment's view-binding block assigns each field by calling view.findViewById with an R.id constant and casting the result. The casts are to Spinner for Spwallettype, LinearLayout for dateFromEditlayout and the three settlement, redeem and top-up layouts, and TextView for everything else, including btnrefersh. The calls themselves are fine. The casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast restates the field's declared type.

The fix is to drop the cast expression and leave each assignment otherwise untouched. Every field must keep its exact R.id, including the odd pairings such as TVRefund bound to R.id.hold and TVAddoldrefund to R.id.addoldbal. This is not the moment to rename or re-point anything. The alternatives the code suggests, such as view binding or a helper that looks up views by id, would reshape the whole fragment. They would also need layout or build changes I don't want to make in a pure cleanup. Keeping the statements one-for-one also keeps review trivial. I'll do the same in the profile fragment's block, where Button fields like edit_btn and btnKYC lose their casts along with the TextViews.

The edge case to think about is type safety. With the cast, a mismatch between the declared field type and the actual widget in the layout failed with ClassCastException at the cast site. With inference the generic method performs the same unchecked cast, so a mismatch still throws at runtime at the assignment. The behaviour is essentially unchanged. This cleanup depends on the generic signature, so I'll confirm the project's compile SDK provides it, which it probably does if the IDE already reports the casts as redundant. If any field were declared with a broader type than the cast, inference would now pick the broader type. I should check the field declarations, but they presumably match the casts already.

Nothing else should need to change. The spinner-label comment and the code after the binding block stay as they are. A test doesn't really add much for a cast removal. Compiling confirms the inferred types, and a quick smoke run that opens the summary and profile screens, populates the fields and taps refresh confirms the bindings still resolve to the same widgets. An instrumented test that inflates the fragment and asserts the key fields are non-null and of the expected widget class would pin it down if one is wanted.